When stock postings are processed out of date order, a back-dated receipt overwrites the part's last-in date with an older date. The last-in date on PartStock should only move forward, so it always reflects the most recent receipt.

Right now, when updateLastDate is set and data.getInNum() is positive, the code writes data.getDate() straight into PartStock.LastInDate_ for the corp and part code. It does not check the value already stored. A receipt dated earlier than one already recorded, such as a late entry or a reprocessed document, therefore pulls LastInDate_ backwards. The update just above this one, on LastDate_, already guards itself with "LastDate_ is null or LastDate_<?". I want the same rule here, so I'll add that condition in the WHERE clause and bind the date a second time. I prefer this to reading the current value in Java first, because it keeps the update a single statement and matches the existing pattern.

The null case still has to set the date, so a part with no earlier receipt gets its first LastInDate_. Because the comparison is strict, an equal date changes nothing. Tests should cover three cases: an older receipt after a newer one leaves the date unchanged, a newer receipt advances it, and a part with a null LastInDate_ gets filled in.